Confirming a coin amount in the gold amount dialog can crash the payment screen. This happens when the remaining gold value divided by the gold rate is a non-terminating decimal. The remaining amount should come out as a normal money value instead of failing, and it should never under-charge.

In GoldAmountConfirmListener, the confirm handler computes extraValue as (totalGoldValue − wtbCount) divided by payData.getGoldRate(). It uses BigDecimal.divide with no scale. When the quotient does not terminate, for example 100 / 3, that call throws ArithmeticException, so the dialog's confirm crashes. The same expression exists in Pay2Activity's balance and third-party toggles, and a comment there already notes the throw. I'll give every site the same fix so they cannot disagree about the amount owed.

I'll divide with a scale of 2 and RoundingMode.UP. Two places matches fen, and rounding up means a fractional remainder never rounds down to less than is owed. The zero check against zeroAmount still uses compareTo, so a scale difference does not matter there. A remainder small enough to round up to 0.01 is no longer treated as zero. A test should cover three things: a non-terminating quotient returns a 2-scale value rounded up instead of throwing, exact cases like (100 − 40) / 10 still give 6, and a zero remainder still clears both payment checks.